The Robolectric screen tests reach their shared screen helpers in two places. Opening a screen, reading the intent it started and where that intent goes, the last toast, the showing dialog and shared preferences are all done through the activity package's `Old` class. Other helpers live in `Screens` or in per-test copies, such as a private `text(Activity, int)` or `Lists.rows`. This makes the suites harder to read and to keep in step. I want every test to get these generic screen helpers from one place, while test behaviour and assertions stay exactly the same.

Right now `MoreActivityTest` opens `MoreActivity` with `Old.open`. It resolves a grid tap through `Old.target(Old.next(a))`, reads toasts with `Old.toast()`, finds the version dialog with `Old.dialog()` and reads the `url_flag` preferences with `Old.prefs`. It already calls `Screens.pause(300)`, so one test mixes two helper homes. The sibling tests have the same split. `MainActivity2Test` and `PersonalBasicInfoActivityTest` each keep their own `text(Activity, int)`, and `PersonalBasicInfoActivityTest` pulls grid rows from `Lists.rows`.

These helpers have nothing to do with the old server stub or the login seeding. They open a screen, read back its intents, toasts, dialogs and preferences. That puts them in `Screens`, next to `pause`. `Old` should keep what really concerns backend state, `Old.server()` and `Old.login(s, ...)`, so those calls stay as they are in this file. I will not move everything off `Old`. The server and login helpers are tied to the stub store and probably deserve their own home later, not a place in the screen utilities.

In this file the work is a rename at each call site: `open`, `next`, `target`, `toast`, `dialog` and `prefs` move from `Old` to `Screens`. The shared static helpers `tap`, `clearsTheCache` and `checksTheVersion` keep their signatures, since other suites probably call them. The logic stays the same. `tap` still clicks the grid item and names the next activity or returns null. The version check still waits for `version_tv`, checks the two-line changelog text, then looks for "您已经是最新版本". `versionWithoutServer` still expects the `VOLLORY_FAULT` toast, an unchanged `url_pre` equal to `Contant.URL`, and exactly one toast after the pause.

Other things have to change with it. `Screens` needs these methods with the same semantics. For example, `next` must still return null when no activity was started, because `helpAsksAGuestToLogIn` asserts null from `tap(a, 0)`. `open` must keep the varargs extras form that `PersonalBasicInfoActivityTest` and `CityChangeActivityTest` use. `Screens` also takes the shared `text` helper and the `rows` helper, and the duplicate private copies go away. Callers like `CityChangeActivityTest` switch from `MainActivity2Test.text` to `Screens.text`. Imports need adjusting: `Screens` and the static `Screens.text` get added, and the unused `Lists` import should go. `Old`'s copies of the moved methods should probably be deleted once no caller is left, so the split does not grow back. That needs a project-wide search.

There are a few edge cases. `Screens.toast()` must still mean the latest toast, since the awaits compare equality on each poll. `Screens.dialog()` must return the latest shown dialog even after an earlier one is dismissed, because the guest-login flow in `MainActivity2Test` reopens a dialog and acts on the new instance. `prefs` must use the same application context and the private mode, or `versionWithoutServer` would read a different file.

No new test is needed. The existing suites pin the behaviour: each assertion on next-activity names, toast text, dialog contents and preference values must pass unchanged after the move. If any of them fails, the relocation changed semantics rather than just location.